The play-count labels in the listen-book list cast the constant divisor to double even though the numerator already is one. It is noisy to read. The expressions should be simpler, and the "万" and "亿" text should stay exactly the same.

When the count is above 10000, ListenBookAdapter formats the 万 label as the count cast to double divided by 10000 cast to double. When the count is above 100000000, it overwrites that with the 亿 label, built from an inner getPlayCount() / 10000 that is cast to double and then divided by 10000 cast to double. In both cases the left operand is already a double, so Java promotes the int literal on its own. The cast on the divisor changes nothing and only adds clutter. Dropping it keeps the arithmetic and the %.1f output the same. I leave the inner division for 亿 exactly as it is, because this cleanup should not change any number. DownloadListAdapter and AlbumProgramAdapter have the same expression, so I make the same edit there to keep the three consistent.

A test should fix the outputs before and after. A count of 12345 should give "1.2万". The comment's example of 234567890 should give "2.3亿". A count at or below 10000 should still show the raw value through String.valueOf.